Several names in the editor classes say something different from what the code does. `hasUnsavedChanges` returns whether the GL view has no overlays. The constructor's `EditorOptions` argument is called `callback`. Some private helpers in the template editor have similar misleading names. Callers can misread the results, so the names should describe the real behaviour.

In `BaseEditor`, `hasUnsavedChanges()` returns false. `LayoutEditor` and `TemplateEditor` override it, and each returns the result of its GL surface view's `hasNoOverlays()`. The name suggests "dirty", but the value means "empty". Anyone gating a save or discard prompt on it would get the condition inverted. The constructors take an `options.EditorOptions`, but the parameter is called `callback`. In `TemplateEditor`, `handleEffectResult` handles an overlay selection, and `applyNextLayout` picks a random template.

I'm choosing to rename rather than change behaviour. Flipping the return value to match the old name would change what it returns, so I keep the logic and rename the method to `hasNoOverlays`, matching the GL view's method. The base default of false stays as it is. The constructor parameter becomes `options`, and the private helpers become `handleSelection` and `applyRandomLayout`. Every override and call site has to be renamed along with them. Callers of `hasUnsavedChanges` elsewhere, probably in the activity, still need to be checked so that they read the renamed method with the right polarity. A test should check that `hasNoOverlays` matches the surface view's result for the layout and template editors, and that the base editor returns false.